The booking map view contract has fallen behind the address search presenter. It still uses the old rx observable type, raw untyped lists, and the old booking map step type, and it inherits a separate search view contract. The presenter now works in terms of map state steps, street number lookups, pickup and destination resolution, map suggestions and estimated wait times, and it expects RxJava 3 and typed results. The view interface should describe exactly what that presenter needs to tell the screen and read from it, with proper types, so that presenter and screen can be checked against each other at compile time.

Today BookingMapView extends both PlaybackCallback and SearchView. It exposes a raw Observable2 from location(boolean tracking) and takes untyped Lists in showNearby, showRecent, showSuggestions and showPosition. Steps are passed as BookingMapState.StepType, and search results arrive as an AddressQuery. The address search presenter already imports MapStateController.Step and is moving to RxJava 3, and its model interface, BookingMapPresenterView, is moving to typed Single and Maybe sources. That leaves the view as the one side still on the old vocabulary. Every call from the presenter into it would need casts or conversions, and nothing would stop a wrong list element type from getting through.

I plan to rewrite the contract around what the presenter actually does, rather than put adapters around Observable2 and StepType. Steps become Step, used in setStep, showMapStep and showAddressSelected. Search input becomes an RxJava 3 Observable<String> per field from observeSearchQuery(pickup). Results are typed as List<Address> or List<AddressSearchResult>. Error reporting follows the new lookups. showStreetNumbersError carries the street and city that were searched, to match streetNumbers(street, region) on the model side. showAddressResolveError pairs with resolveAddress. I drop the SearchView inheritance so the map screen's contract stands on its own. Methods the presenter no longer calls, such as closeSearch, resetMap, onLoading and setCurrentState, go away rather than linger as dead obligations on the screen.

There are two nullable edges. observeSearchQuery is documented to return null when no search field is shown, so the presenter has to check for that before subscribing. showEstimatedWaitTime takes a boxed Integer where null means clear, which fits the presenter calling clearWaitTime when the address has no position. Because of these, a null return or argument here is expected and not an error.

The screen classes that implement BookingMapView probably need updating to the new method set. Callers of the removed methods and anything relying on it being a SearchView still need a look. BookingMapPresenterView and the address search presenter move to RxJava 3 at the same time. A presenter test with a fake view should check several things. A street number failure reports the same street and city that were searched. A missing position leads to a null wait time being shown. A null search query observable is handled without a crash. Step transitions reach setStep or showMapStep with the expected Step and animate or force flags.